The URL-action policy handling in the web control site compares each IE security setting against bare numbers such as 0, 1, 2, 3 and 257. Readers have to guess which means enable, prompt or disable, and the Java permission codes overlap with those numbers. Several locals also have misleading names: an int called isPrompt, progress fields called total and rate, a completion notice called errMsg, and auth strings held in fileToSaveCookie. Please make this code read by meaning rather than by number, with no change in behaviour, so the next person editing the policy mapping doesn't misread it.

Today the big switch over URL actions calls `securitySettingsToUse.dispatchEvent(n)` and then compares getters like `get_DownloadSignedActiveX()`, `get_RunActiveX()`, `get_AllowScript()` and `getAllowFormSubmit()` against 0, 1 and 3. From the branches, 0 means enable and maps to dwPolicy 0, 1 means prompt and maps to `URLPOLICY_QUERY` (or the checked dialog for form submit), and 3 means disable and maps to dwPolicy 3. `getJavaPermission()` uses a different scheme: 0 prohibits, 2 is medium, 3 is low, and anything else falls to high. The form-submit registry write passes 0 or 257. None of this is named, and the Java codes reuse the same digits with other meanings. That is the real hazard.

I plan to replace each setting comparison with the named values on `IESecuritySettings`: `TYPE_ENABLE`, `TYPE_PROMPT` and `TYPE_DISABLE` for the general settings, and `JAVA_DISABLE`, `JAVA_MEDIUM_SAFETY` and `JAVA_LOW_SAFETY` for Java permission. `SETTING_PROMPT_NOT_SHOW_AGAIN` is for the 257 passed to `setAllowFormSubmitWithReg`. Before relying on them I still need to confirm in that class that each holds exactly the number it replaces: 0, 1, 3, then 0, 2, 3, then 257. If any differs, behaviour silently changes. Because the Java values become `case` labels, they also have to be compile-time `static final int` constants. Otherwise the switch won't compile.

I'm deliberately keeping the dwPolicy results as they are: the literal 0 and 3, `URLPOLICY_QUERY`, the `URLPOLICY_JAVA_*` names and the `0x00030000` low-Java value. Those are the values returned to the browser, a separate domain from the settings. Pulling them into the settings constants would blur exactly the distinction I'm trying to make visible. The first argument 3 to `setAllowFormSubmitWithReg` is probably a zone index, not a setting, so it stays too. The odd subframe condition, `!= TYPE_PROMPT && == TYPE_DISABLE`, reduces to the second test alone. I'll convert both halves to names but won't restructure it, so this stays a pure renaming.

The locals get names that say what they hold. `isPrompt` becomes `formSubmitSetting`, since it holds the raw setting, not a boolean. `total`/`rate` become `progress`/`progressMax`, matching the percent formula and the comment about cx over cy. The completion dialog stops being called `errMsg`. In the two credential-string builders, `finalStr` is really a separator (" ><" and " >>"), and the `fileToSaveCookie` alias adds nothing, so `temp` goes straight to `SetHostNames`. The few `int result = ...; return result;` pairs and the throwaway `temp` array in the IOleCommandTarget branch collapse to direct expressions.

Edge cases to keep intact: in the progress code, a zero progress or progressMax still yields 0, and progress exactly twice progressMax still yields 0. The long arithmetic still avoids overflowing 100 * cx. The Java switch still defaults to high for 1 and any unknown value. Form submit still allows on anything other than disable in the first case, and still opens the dialog for values other than enable and disable in the second. The pre-check is still set only for prompt. The auth strings must keep their exact separator placement and field order.

A test should pin down, for each URL action, which setting value gives which dwPolicy and forceInterrup flag, including unknown values that leave the default. It should cover the Java switch for 0, 1, 2, 3 and an unexpected number, and the form-submit registry writes of 0 versus 257 depending on the checkbox. For the strings handed to `SetHostNames`, it should check the byte-for-byte format and the percent calculation at its boundary cases.